In the battery mode dialog, the selected and unselected icons are tinted with raw hex literals such as 0xffffffff for white. The codebase is moving to readable named colour constants. This dialog should do the same, with no visible change to how it looks.

The two branches of the dialog's state update set the card background, the text colours and the icon tints for iv1 and iv2. The active icon gets 0xffaba3cf and the other icon gets 0xffffffff. The white literal is just Color.WHITE written out, and readers have to decode it. The same cleanup is being done in the colour picker default, RingView, MarqueeView and the loan fragments' time pickers, so this dialog should match.

I only replace the opaque white tint on iv2 in the first branch and on iv1 in the else branch with Color.WHITE. Both mean the same ARGB value, so behaviour is identical. The lavender 0xffaba3cf and the card colour 0xff352c5d have no framework constant, so they stay as they are. I leave the Color.parseColor("#ffffff") text calls alone in this pass. The file probably already imports Color because parseColor is used, but I'll confirm. No new test is needed beyond checking that both icons still tint white in their inactive state.